The RichTextBox constructor that takes an IconDrawer throws it away and clears the shared drawer, so icon tags paint nothing in any box. Separately, a '{' with no closing '}' makes layout crash. Icons should render with the supplied drawer, and an unclosed brace should show as plain text.

The constructor that takes an IconDrawer sets the static RichTextBox.iconDrawer to null, and its doc comment says so outright. The drawer the caller passes is never used. Because the field is static, clearing it also switches icon drawing off in every other box, not only the new one. The fix is to store the argument in the field. It stays static and shared, so the last box built this way decides the drawer for all boxes. I'll rewrite the comment to say that plainly.

In the tag-width code, tagEnd comes from text.indexOf(125, index), where 125 is '}', and goes straight into substring. With no closing brace, tagEnd is -1 and substring throws. When tagEnd is negative I'll set pendingTag to null. That reuses the existing path where an unparseable tag returns font.charWidth('{') and the brace counts as literal text. Other code that reads tagEnd may still advance by it, so those spots need a look to make sure -1 never becomes a skip distance. Tests should cover a string ending in an unclosed '{', which should measure and render without an exception, and icons being painted through the given drawer.